The HTTP client logs every request and response body, including any personal data they carry, in every build, release included. Full body logging should happen only in debuggable builds, so shipped apps stop writing user data to the device log.

Today `KtorClientGenerator` configures the OkHttp engine with an `HttpLoggingInterceptor` whose level is hard-coded to `Level.BODY`. That means full request and response bodies end up in logcat in every build, which the existing comment already admits. The generator has a `Context`, so I can read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` once at construction. I prefer that over `BuildConfig.DEBUG` because `BuildConfig` belongs to a particular module and can be wrong for a library module, while the flag reflects the app that is actually installed.

I'll keep the interceptor in the chain in both cases and only switch its level between `BODY` and `NONE`. That leaves the interceptor order the same, and the shared interceptors still come after the logging one. I'll reword the comment to say BODY applies only to debuggable builds. A test should mock a context with and without the debuggable flag and assert the interceptor level is `BODY` or `NONE` to match.